The video timeline has two problems. If a pinch-zoom finishes before thumbnail metadata has arrived, the zoom ratio sent with the thumbnail request is a division by zero, so thumbnails load with an invalid scale. Also, when a clip's left or right trim handle is dragged, the wrong transition icons move. Icons after the clip's incoming transition shift, and if the clip has no incoming transition every icon shifts. The icons up to and including that transition should move, and none when there is no such transition.

In `onScaleFinished`, `prevTimeMsPerPixel` is `timeMsPerPixel / defaultTimeMsPerPixel`. The existing comment already notes that `defaultTimeMsPerPixel` is 0.0 until `setThumbsMeta` runs. A scale gesture in that window produces Infinity or NaN, and that value goes into the `ThumbParams` passed to `onLoadThumbs`. I will fall back to 1.0 when the default is exactly 0.0, meaning no zoom relative to default. That is better than skipping the callback, because the thumbnail load should still happen. I compare against 0.0 exactly because the field is only ever unset, not tiny.

In the drag handling, both the `LEFT_POINTER` branch and the `RIGHT_POINTER` branch find `viewIndex` with `indexOfFirst` on `rightVideoRecordId == videoRange.mediaId`. They then shift `transitions.drop(viewIndex + 1)`. That moves the icons after the transition leading into the dragged clip. When no such transition exists, `viewIndex` is -1, `drop(0)` is a no-op, and every icon shifts, which is the bug the comment describes. Switching to `take(viewIndex + 1)` shifts the transitions up to and including the incoming one. With -1 it becomes `take(0)` and shifts nothing, which also fixes the first-clip case. I will update the comment to match. In the right-pointer branch, the later `drop(indexOfLast ...)` step stays as it is, but I still need to check that its range does not overlap the new `take` range in a way that double-shifts an icon.

Tests should cover three things. Scaling before `setThumbsMeta` should yield a ratio of 1.0. Dragging either handle on a first clip with no incoming transition should leave every icon in place. Dragging a later clip should move the icons up to and including its incoming transition by the expected offset.